Several screens ask for fine location permission with a bare literal request code of 1, and the tests repeat that literal when they simulate the permission answer. The request code should be defined once and shared by every caller, so the screens and the permission-result handling stay in agreement.

In DashBoardActivity's start-up path, the screen registers itself as the location listener on AppEngine's googleMapView. It then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 1. LoginActivity and ReportIssueActivity do the same, and ReportIssueActivity forwards every result code to googleMapView.requestPermissionCallback. The matching code therefore lives only as a repeated magic number. If any one copy drifts, the result would probably be ignored without any error. I want a single named constant, LOCATION_PERMISSION_REQUEST, on GoogleMapView, since that class receives the callback and is the natural owner. A private constant in each activity would just duplicate the number again.

Here I only import GoogleMapView and pass the constant. The Manifest.permission string stays unchanged. The same swap goes into LoginActivity and ReportIssueActivity, where the hand-written permission string also becomes Manifest.permission.ACCESS_FINE_LOCATION. The Robolectric tests for login, dashboard, navigation drawer and GoogleMapView should send the constant into onRequestPermissionsResult. That way they pin the granted and denied paths to whatever code GoogleMapView actually expects, not to a copied literal.